Saving or sharing the current page's image can hand over the wrong picture. The save action and the share action both keep the watermarked image in the same shared holder, and a failed or undecodable download leaves whatever an earlier save or share put there. Saving then writes that stale image to the gallery under the current page's id, and sharing opens the share sheet with the previous image. When a fetch fails or the data is not a decodable image, nothing should be saved and no share sheet should open, while the loading indicator still goes away.

Both Imagedownbitmap1 and Imagedownbitmapshare1 run a background task that opens a connection, decodes the stream with BitmapFactory.decodeStream, watermarks it with addWaterMark and stores the result in bitmapshare. doInBackground returns true even after an IOException, so onPostExecute always runs. The save path only checks bitmapshare for null before calling saveMediaToStorage2, and the share path clears contenttest and goes on to share without checking anything. Because bitmapshare is never reset, a failure just leaves the last successful image in place, and that is what gets saved or shared. There is also a quieter case: decodeStream returns null rather than throwing when the body is not an image, and that null is passed straight into addWaterMark.

The cause is the shared holder outliving a single request. I could give each action its own local bitmap, but the existing comments say bitmapshare is deliberately shared with the share path, and the share side reads it later in onPostExecute, so other code probably depends on it staying the single source; I'd need to check that before splitting it. The smaller fix is to clear bitmapshare at the very start of each doInBackground, so that whatever onPostExecute sees is the outcome of this fetch or null. For the decode case I return early when decodeStream gives null, which skips addWaterMark and leaves bitmapshare null.

On the share side onPostExecute needs a null guard too, since today it has none. It has to come after circlealert.value is set to false, so the spinner is dismissed even when nothing gets shared. The save side already guards on null, so only its comment needs updating to say that a failed download now saves nothing. The doc comment on Imagedownbitmap1 and the comment about the return value in the share task also describe the old reuse and should be rewritten. Setting bitmapshare from the background thread matches how it is already written there after a successful fetch, so I'm not adding a new threading pattern.

A test should pin down four things. A successful fetch followed by a failing one must save nothing and open no share sheet. A response that doesn't decode as an image must neither crash nor save or share anything. After a failed share fetch, circlealert must still end up false. A normal successful fetch must still save or share the watermarked image.